When a page finishes loading and has a pending selection, the pager switches to the wrong page instead of the one it was meant to show. Also, each synthetic tap sent to a page's engine leaves its event object unreleased, which wastes memory over repeated taps. Both should be fixed.

In the branch where page.pendingIndex > 0, the code picks pendingPage from pageIndexMap using page.pendingIndex-1 and then runs a SelectPageTask on host. The pending index works as a flag and probably means something else (a one-based value or a marker), so subtracting one gives the wrong entry. The pageIndex variable in scope already holds the index the selection should go to, so I look it up directly. I still need to check that pageIndex is set correctly at that point and is a valid key in pageIndexMap, since get would otherwise return null and the task would run with no page.

Further down, event2 is built as a synthetic event and passed to the engine's onDown and onSingleTapUp with slot set to 1. It is never recycled. I recycle it after onSingleTapUp. The later lines reset slot, tapHandled and changed, and none of them use event2. A test should check that a pending page selects the entry at pageIndex, and that repeated synthetic taps still reach the engine.